The unsupported client factory still refers to the sign-in API through unclear short names such as a_2.a_3, c_2.a_2 and b_2.a. The matching client factory now uses the named Play services builder, client and callback types. This one should match it, so both compile against the same API, and its behaviour should not change.

Today UnsupportedClientFactory extends a_2.a_3 and overrides b(...), taking c_2.a_2 and c_2.b_2 callbacks. It null-checks options with android.support.v4.media.session.b_2.a, reads SignInClientImpl.M, and then ends in throw null. ClientFactory is moving to Api.AbstractClientBuilder and buildClient with GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. This class has to switch at the same time, or its override no longer matches the superclass.

For the null check I'll use java.util.Objects.requireNonNull rather than keep that unclear helper. I still need to confirm b_2.a does nothing beyond a null check. M becomes SignInClientImpl.zaa, and I need to verify zaa is the same constant. I keep the read, since it may trigger class initialization. The control flow stays as it is: null options throw NullPointerException at the check, and non-null options reach throw null. A test should call buildClient with both null and non-null options and expect NullPointerException each time. The override signature should compile against the builder.